When drawing a TZLayer fails, the error vanishes without a trace. A NullPointerException in draw, or any exception in onDraw, is silently swallowed, leaving stale content on screen with no clue why. Failures should be logged so they can be diagnosed, while the view stays alive.

TZLayer overrides draw to wrap super.draw in a try that catches NullPointerException and does nothing with it. onDraw likewise catches every Exception around the work that ends with _callback.OnDrawInContext(id) and clearing _dc, and also does nothing. The comment even admits that whatever was drawn before the fault just stays visible. So when rendering breaks, nobody can tell from logcat what happened. I want to keep the catches, because letting the exception escape would probably crash the app from inside the framework's drawing pass. I'll add an android.util.Log error call with a "TZLayer" tag in each catch, passing the throwable so the stack trace is recorded.

I'll use separate messages, "draw failed" and "onDraw failed", so the two paths can be told apart. The comment in draw needs a small fix to say the exception is logged instead of swallowed. Behaviour otherwise stays the same. In onDraw, _dc is still not reset when the callback throws, which I'm leaving alone for now. A test should make the callback throw, then check that no exception escapes and that an error entry with the right tag appears.